The tip entry field on the tip screen needs a test that pins its formatting. Typing an extra digit into an already-formatted amount like "$4.50" must leave the field showing "$4.50", with its currency symbol and two decimals. Today no test catches a regression that lets stray input through.

The existing test, roundsCentsAndGoesBackOnAnUnchangedTip, checks that "$1.15" rounds to 115 cents. It also checks that saving an unchanged $4.50 tip on a screen started with 450 does not finish the activity. Its comment claims the field "keeps to an amount", but nothing in the test exercises that. A regression where appended characters slip past the field's formatting would go unnoticed. I want to pin the behaviour directly: take the EditText from the InputField with id levelup_tip_input, append a digit, and assert that the text is still exactly "$4.50".

I use the screen started with 450, not the 0 case, because a filled field is where an extra keystroke is most likely to break the formatting. I append rather than set text, since append goes through the field's input handling the way typing does. That is probably where the formatting is enforced, but this still needs a look. After that check, the existing save of "$4.50" still confirms the unchanged amount does not finish the activity. I'm also rewording the doc comment to name the symbol-and-two-decimals guarantee. No production code needs to change.